When a picture record carries no explicit size values, the chart builder falls back to the image's own dimensions, but the result comes out transposed. A 2×1 PNG ends up with its width and height swapped in the resulting digest. Explicit values are also scaled by the wrong screen resolution axis. The same problem appears in the calendar block decoder. Pictures without size tags should keep their real width and height, and explicit values should be scaled along the axis they belong to. Otherwise non-square images render distorted or mis-sized.

In `RiskChartBuilder`, each of the size fields (`firstEnd`, `firstStart`, `secondEnd`, `secondStart`) is handled the same way. If the field has a value, it is multiplied by a `ScreenResolution` factor, passed through the later conversion step and rounded with `TypeUtil.toInt(..., 13)`. If it has no value, it falls back to `image.getWidth()` or `image.getHeight()`. The axes are paired wrongly. `firstEnd` and `secondEnd` use `horizontalResolution` and fall back to the width, while `firstStart` uses `verticalResolution` and falls back to the height. Judging by where these values end up in the digest, the "end" fields are heights and `firstStart` is a width. So a square image hides the bug, and any non-square one comes out transposed.

I'll swap each pairing. `firstEnd` and `secondEnd` get `verticalResolution` and fall back to `getHeight()`. `firstStart` gets `horizontalResolution` and falls back to `getWidth()`. The resolution factor and the fallback have to move together. Fixing only the fallback would leave tagged pictures scaled by the wrong DPI axis, and that only shows up on screens where the two resolutions differ. I'm not going to swap the fields where they are consumed instead. That would disturb every caller of the digest keys, whereas the mix-up sits in this conversion block. `secondStart` still needs a look to confirm its pairing agrees with the corrected ones. `ProjectCalendarDecoder` has the same pattern for its early-start value: it scales by `verticalResolution` and falls back to `projectReader.getHeight()`. It needs the matching correction to horizontal resolution and width.

The tests should use a deliberately non-square image, such as a 2×1 PNG encoded as hex, in a record with no size tags. For `RiskChartBuilder`, the test should assert that the built digest reports width 2 on the secondary key and height 1 on the primary key. For `ProjectCalendarDecoder`, it should assert width 2 on the primary key from `parseBlock()`. A square image would pass either way, so it must not be used.